Clean up the hidden-apps adapter and the other app-list adapters and click listeners. They read AppConfig.appList, AppConfig.initialized or AdConfig.adsEnabled into local variables that nothing ever uses. This dead code makes the binding and click paths harder to read. It also suggests a dependency on global config that does not really exist. Behaviour must stay exactly the same.

In HiddenAppsAdapter, the constructor copies AppConfig.initialized into a local boolean called initialized. Later, the view-holder binding copies AppConfig.appList into iconislist. Neither local is read again. The same kind of dead local shows up in SearchTask.run, CategoryAppsAdapter.getItemViewType, SearchAdapter, SystemAppsAdapter, AppLibraryAdapter, AppItemLongClickListener and AppOpenClickListener. In AppItemClickListener the same happens with AdConfig.adsEnabled inside the try. I'm dropping these reads and the imports that only served them: AppConfig, ArrayList where nothing else uses it, and AdConfig. A cleaner approach is to drop the unused locals outright, rather than keeping them around or passing appList through somewhere.

The one risk is a side effect. Reading a static field can trigger class initialization of AppConfig or AdConfig, so I still need to check those classes for static initializers that other code relies on. I also need to keep ArrayList imports wherever other code in the file still uses them. Tests should confirm that binding hidden apps and search results, category view types, and click and long-click handling all behave as before, including the checkNotNull failure on a null entry.